Several of our hand-maintained CORBA helper classes, including the one for SubscanEndedEvent, build their TypeCodes by passing bare integers to TCKind.from_int: 3, 5 and 24. Nobody reading these classes can tell which IDL primitive each field is meant to be without a spec table, and a wrong number would go unnoticed. I want every primitive kind in these TypeCode definitions written as its named kind, so each one can be checked at a glance against the IDL. The TypeCodes that result must stay exactly the same, because other components depend on them for Any marshalling and event filtering.

The type() method in SubscanEndedEventHelper builds the struct TypeCode once, inline, from nested create_struct_tc, create_alias_tc and create_sequence_tc calls. Every primitive leaf goes through ORB.init().get_primitive_tc(TCKind.from_int(n)). It uses 3 for scanNumber, subscanNumber and ErrorTrace.lineNum, and 5 for the unsigned long under the CompletionType and CompletionCode aliases. Those aliases appear directly as type and code, and again nested under ACSErrType and ErrorCode inside ErrorTrace. It uses 24 for ErrorTrace.timeStamp and for the unsigned long long under the ACS Time alias used by endTime.

Nothing here is broken at runtime. The problem is that these are magic numbers. In the CORBA TCKind numbering, 3 is tk_long, 5 is tk_ulong and 24 is tk_ulonglong. That matches the IDL: scan numbers and lineNum are long, completion types and codes are unsigned long, and times are unsigned long long. But a reader can't confirm any of this from the code. A typo such as 23 instead of 24 would compile and quietly produce a long long TypeCode. The named constants TCKind.tk_long, tk_ulong and tk_ulonglong give the same TCKind values, document the intent and make a mismatch visible in review. get_primitive_tc takes a TCKind, so the call itself stays the same and only its argument changes.

I could go further. ErrorTraceHelper.type() or CompletionTypeHelper.type() could replace the inlined ErrorTrace struct and aliases, and the code already calls their id() methods. That would remove a lot of duplication, but it changes how and when those TypeCodes are built and risks initialization-order effects across helpers. It also goes beyond what is asked. I will keep the structure untouched and change only how each primitive kind is named, so the struct members, alias ids and names, enum labels and recursive previousError TypeCode are built exactly as before.

I need to be careful with the nested aliases. errorType is an ACSErrType alias wrapping a CompletionType alias wrapping tk_ulong, and errorCode is the same pattern with ErrorCode and CompletionCode. The innermost kind must be tk_ulong in both, not tk_long. The recursive reference to IDL:alma/ACSErr/ErrorTrace:1.0 does not involve from_int and stays as it is.

The same pattern appears in other helpers. ExecBlockEndedEventHelper, ScanEndedEventHelper and ErrorTraceTypeHelper each inline the ErrorTrace struct and the completion aliases, and ScanEndedEventHelper calls get_primitive_tc through a local orb variable rather than ORB.init(). To keep them consistent, I will search the project for every remaining TCKind.from_int and apply the same mapping. I also need to check that no other numeric kinds appear there, such as short or double, that would need their own constant.

A test should pin down that the TypeCodes are unchanged in meaning. For SubscanEndedEventHelper.type(), it should check several things. The kinds of scanNumber and subscanNumber are tk_long. The content types of the type and code aliases are tk_ulong. The endTime alias content is tk_ulonglong. Inside the errorTrace sequence's struct, lineNum is tk_long and timeStamp is tk_ulonglong, and errorType and errorCode resolve through two alias levels to tk_ulong. A round trip that inserts an event into an Any and extracts it again would also confirm that marshalling still works. The same checks apply to the other helpers I touch.